When the share sheet on a video screen is closed (by the close button or by tapping outside it), the side and bottom bars that were hidden while it was open stay hidden. They should come back, with the slide-in animation on the side bar, so the video stays usable.

ShareDialog is a DialogFragment whose only callback to its host is EtcListener.delete(). The video screens, VideoShopFragment and VideoDetailFragment, probably hide their rightLayout and bottomLayout when they open the sheet. Nothing tells them when the sheet goes away, so the bars are never restored. The sheet can close in several ways: the close control, a touch outside (setCanceledOnTouchOutside is true), back, or the host itself calling dismiss() from delete(). Hooking one button would miss the others. So I will override onDismiss in the dialog, call super, and notify the listener through a new dismiss() method on EtcListener, guarding against a null listener.

Every EtcListener implementer now has to provide dismiss(). Both video fragments will make rightLayout and bottomLayout visible again and start the activity_left_in animation on rightLayout. In the community feed test I want to close the sheet with rlClose, settle, assert that llRight and llBottom are VISIBLE, and then reopen the sheet so the delete checks that follow still run.